The in-app banner code always contacts the hard-coded banner host, both for the settings file and for banner images. Tests need a way to point it at a local server. Otherwise the banner flow on the photo stream can't be exercised end to end. Production behaviour should stay unchanged when nothing is configured.

Right now fetchVersion builds a fixed absolute URL on the banner host for settings.json. The download step requests whatever bannerUrl it is handed, and that URL probably comes from the settings and points at the same host. A test with a local HttpServer has no way to redirect either request. Redirecting only the settings URL wouldn't be enough, because the banner link inside it would still name the real host.

I'll keep the host in one constant and route both requests through a small helper. The helper replaces every occurrence of that host with the value of the "kwilt.banner" system property, falling back to the coded host. A system property is easy for a Robolectric test to set and needs no new configuration plumbing. URLs on other hosts pass through untouched. A test should set the property, serve settings and an image locally, and check that the photo stream shows the banner.